The invoice, work order and estimate forms each carry their own copy of the same line-item calculators: sub-total and discount, tax by the object's tax codes, total, the recalculation after a line is removed, currency on the amount fields, tax code options and clearing the contact. The copies differ only in which settings the tax codes come from and which fields count as amounts, so any fix must be made three times and they drift apart. I want one shared implementation. Each form should keep only what is really its own, such as the invoice's amount due, balance and due date, and behave as it does today.

Today InvoiceCreate extends ObjectCreate directly and defines discountCalculation, taxAmountCalculation, totalAmountCalculation, resetAmountFields, resetCurrencyFieldVal, clearContactField and setTaxCode itself. Its setDefaultData does two jobs when editing. In Create mode it sets the due date from the payment term and re-runs that when invoiceDate changes. In every edit it also calls watchHeaderAmounts, so discount and tax are recalculated and the currency is reset. WorkOrderCreate has nearly the same code, and the estimate form probably does too. The only real differences are the tax-code map (InvoiceConfigData versus WorkOrderConfigData), the amount tag arrays, and the invoice's longer total.

I'm adding an abstract LineItemsCreate between ObjectCreate and these forms. It owns the watcher setup in setDefaultData and the generic calculators. Each form passes its header and line amount tags to the constructor and implements getTaxCodes. I'm making tax codes a method rather than a constructor argument because the config maps are static and hold whatever was last loaded. The map has to be read each time tax is worked out, not captured when the form is built, or a later reload of the settings would be missed. The tag arrays are fixed constants, so the constructor is the right place for them.

The invoice's extra totals have to survive the move. The base totalAmountCalculation only calls calculateTotal. The invoice overrides it to also set amountDue (total less creditsApplied) and balance (total less paidAmount). The shared discountCalculation and taxAmountCalculation call totalAmountCalculation through dispatch, so the override still runs after every discount or tax change. I'll mark it @Override so a signature slip fails to compile instead of silently falling back to the bare total. InvoiceCreate's setDefaultData now only adds the due-date logic. I fold the isEdit and Create-mode checks into one condition, since without the watcher block there is nothing left for a non-Create edit to do. One side effect is that the header watchers are now registered before the invoiceDate listener rather than after. They react to different fields, so I don't expect this to matter, but I'll keep it in mind.

One small difference: the invoice used to pass new InvoiceHelper(context).getIndexObject() to taxAmountCalculation, and the shared code passes getIndexObject(). taxAmountCalculation never uses indexObject, so this changes nothing now, though it is worth remembering if that parameter ever gains a use. The "AdvancedSearch" guards in taxAmountCalculation and resetAmountFields move over as they are.

Around this class, WorkOrderCreate and the estimate form get the same treatment. The estimate keeps its fixed-estimate variant, with a typed sub-total and no tax, as overrides. The now-unused imports go: LinearLayout, ObjectCreate, and AppCommonUtil where nothing else uses it. Map is added for getTaxCodes. LayoutGeneration and the option list create these forms to call the calculators. Since the methods stay public and inherited, their calls should still resolve. I still need to look at whether they cast to the concrete classes and could cast to the shared type instead.

A test should show that changing the discount on an invoice in edit mode updates subTotal, total, amountDue and balance together, proving the override is reached from the shared path. It should also cover tax computed from InvoiceConfigData's codes, and the same for work orders with their own map. Further checks: the due date is set and follows invoiceDate only in Create mode, advanced search skips tax and resets, removing a line recalculates the amounts, and a currency change converts the listed amount fields.